The row-binding code in MyAccountAdapter is hard to read and maintain. Within one bind, the same row item is fetched from the list again and cast to AccountEntry over and over (for the date, the game name, the balance, the table id, the amount and the debit), even though it is already held at the top of the block. Make the binding read that single row item throughout, so the code is shorter and the fields clearly come from one object. What each row shows must not change: the same text, the same signs and the same colours.

In the winning-row branch of the bind code I already take `AccountEntry entry = (AccountEntry) this.items.get(position)` at the start. The rest of the block mixes two styles. Some reads go through `entry` (kind, gameType, the amount check against "0.00"). Others repeat `((AccountEntry) this.items.get(position))` to get date, gameName, balance, tableId, amount and debit. Nothing between the first fetch and these later reads changes `items` or `position`, so each repeated lookup returns the same object. That means the repeats are only noise: extra casts, long lines, and a reader who wonders whether a second object is involved.

My fix is to use `entry` for every one of those reads. I could instead pull out more local variables per field, such as the amount or debit string, but that adds names without helping much. One already named object is clearer, and it already shows up in the conditions right beside these lines. I keep the concatenation shapes as they are. That includes the `"" +` prefixes, the `l.currencySymbol.concat(...)` in the Rummy branch, and the `AppUtils.trimAmount("" + ...)` wrapping, so the text produced stays byte-for-byte the same.

A few edge cases need care. There is a game name of "0", which the code rewrites to a display name checked against "admin". The local `gameName` variable is still read from the entry's gameName field, and the later `l.currencySymbol + entry.gameName` still reads the field, not the local. So for non-admin names the label is built from the raw field, as it is now. I keep that exactly. I also keep the null handling as it is. If `amount` were null, `entry.amount.equalsIgnoreCase` already throws, with or without this change. The string concatenations render null as "null" in the same way no matter which reference is used. The odd call to `preferences.getString("user_id", "")`, whose result is thrown away, is outside this refactor's scope, so I leave it alone.

Nothing outside this method needs to change. The field names on AccountEntry stay the same, and the list type in the adapter is untouched. The other view-holder branches in the same adapter may use the same repeated-lookup pattern, and I should look at them, but this change is limited to this branch.

A test should bind a kind-1 entry and a non-kind-1 entry and check the rendered text and colours. For kind 1, check the "admin" label when gameName is "0" and the currency-prefixed label otherwise, with the balance as the amount. For the other kind, check the "Table id : " text, a green "+" amount for a non-zero credit, a red "-" trimmed debit for non-Rummy, and a red unsigned trimmed debit for Rummy. Each should give the same output as before.